Two request-handling problems need fixing. An Authorization header that names the Basic scheme but carries nothing after it should be treated like a missing header: the caller gets a 401 and a log entry, not an unexpected failure. Also, when a connection property such as TLSX509SubjectDN has no value, a client-sent field of that same name currently stays on the request. That field should be removed, so that later code never reads a client-supplied value in that field's place.

In createSpringUPAuthnTokenFromBasic, once the Basic scheme check passes, the code takes credentials.split(" ")[1] directly. With a header like "Basic " the split drops the trailing empty string and yields a single element, so indexing [1] throws instead of returning null. I'll guard on the split having fewer than two parts and return null, logging through mSecurityBaseHandler.logNoHTTPAuthorizationCredDetected (I should confirm that method exists there with that meaning). Returning null fits the existing contract: the caller already turns a null token into replyUnauthz. I'll update the Javadoc and the caller's comment to list "no credentials" as a null case.

In the loop that copies properties into request fields, a null value is written under "NULL_VALUE." plus the key with an empty string. Nothing touches the plain key, so a field the client sent under that name survives and looks like a real value. When propValue is null I'll remove the plain key from jettyRequest.getHttpFields() before the put. Non-null values already overwrite through put, so they don't need this. A test should send a Basic request with a forged TLSX509SubjectDN field over plain HTTP, expect 200, and check that the service sees no TLSX509SubjectDN header.